In the example config, the ConfigValueOfBoolean definition has a stray space between `.comment(...)` and `.defineValue(...)`. No other builder call in that block has one. The chain should read as one normal call chain, matching its neighbours, so the example stays a clean reference for users copying it.

Right now ConfigValueOfBoolean is built with onlyForModLoader("Forge", "NeoForge"), then comment, then defineValue. A space sits before the dot that starts defineValue. Java compiles it fine and the value, its comment and the loader restriction are unaffected. It's purely a style wart in a file meant to be read as an example. The lines next to it, ConfigValueOfCharacter, ConfigValueOfString and ConfigValueOfEnum, all chain without gaps. So I'll drop the space rather than reformat the block or split the chain across lines.

The same cleanup is happening in the config screens. There's a stray gap before method_46434 in ListConfigScreen. The white text colour 16777215 also becomes 0xFFFFFF in ListConfigScreen and EnumConfigScreen, which is the same value. None of this changes behaviour, so there's nothing new for a test to pin. Any checks that the boolean defaults to true and is limited to those loaders should still pass untouched.